The metering dwell manager refers to the app's string resources through an unusual R$string import. That form probably does not resolve against the generated resource class, so the paywall metering toast code does not build. It should use normal resource references.

When the metering condition fires, MeteringDwellManager shows a ChromeToast. The toast text is paywall_metering_toast, formatted with _deviceUtils.getApplicationLabel(). The string is looked up through an import of com.adobe.dps.viewer.R$string, and it is unclear why the code uses that form. The generated R class probably exposes string as a nested class that source code reaches as R.string, not as a top-level R$string type. So the import likely fails to compile.

The fix is to import com.adobe.dps.viewer.R and reference R.string.paywall_metering_toast. I could import the nested class directly, but the plain R import is the usual pattern and covers every resource type with a single import. The same mistake appears in other classes: ScrollView2D, PreflightLoginActivity, ImageCardView and PreflightDrawerActivity use R$dimen, R$id and R$layout. I will change them in the same pass and check whether any others remain. A clean build is the main check, and the toast should still show the formatted application label.